The ConfigPresenter still serializes the auto-audit Config through `com.elmetec.live.common.util.gson.GsonHelper`. The wider codebase is moving off that helper, so this presenter needs to use the current shared Gson accessor. Otherwise it keeps a dependency on the old helper and could stop compiling once the helper goes away. The request it sends must not change.

Right now the presenter sets `config.type` to "user_apply_auto_audit". It turns the whole Config into one JSON string with `GsonHelper.getGson().toJson(config)` and sends it under the "json" parameter to "dealer/conf/add" as a POST with a JSON body. The only thing to change is where the Gson instance comes from. Presenters elsewhere are being moved off `GsonHelper` as well. The replacement I'll use here is `com.elmetec.live.common.util.GsonUtil`, and I reach the instance through its `gson` property rather than a getter. The call sites don't all agree: some use `getGson()`, some use another holder class, and one keeps `GsonHelper` under a new package. So I need to check that this class really exists at that path and exposes `gson`, and not copy the form used by another file.

The request body should stay the same. That holds only if the new accessor is configured like the old one, with the same naming, null handling and type adapters, and that still needs a look. The success path ignores the nullable String response, so the change shouldn't touch that path. A test should capture the "json" parameter for a sample Config and check that it equals what the old helper produced.